When step sensor events arrive close together, the daily step count can come out lower than the steps actually taken. Each event's database update should build on the previous one, so no steps are dropped and the stored daily total stays accurate.

In the sensor callback, every step event launches a coroutine on the service scope, which runs on Dispatchers.IO with a SupervisorJob, and that coroutine calls incrementDailySteps with the event's zoned timestamp. Because Dispatchers.IO is multi-threaded, two events that come in quickly can have their increments running at the same time. incrementDailySteps probably reads the current day's count and writes it back plus one. If so, two overlapping calls can read the same value, and one step is lost.

I plan to give the service a single Mutex and wrap each incrementDailySteps call in withLock inside the launched coroutine. That makes the increments run one at a time, while the callback still never blocks the sensor thread. I am not switching to a single-threaded dispatcher, because that would change the whole scope. A transactional or atomic update would first need a look at the DAO. onDestroy cancels the scope as before, and cancellation while a coroutine waits on the lock is fine. A test should fire many concurrent increments and check that the stored daily total equals the number of events.